Opening a passage whose closing colour mark never arrives makes the book view hang, so the reading test can loop forever. Such a passage should instead show its first line in the mark's colour and keep going. Wrapping also drops a trailing word when it stands after a space at the very end of the text, as in "וְכָל-צְבָאָם :". That word should come out as its own line. Mark colours should be drawn as given.

When paint meets an opening ColorMark that is the last one in marks, it spins in a while loop, scheduling a new Timer with a NoopTask each time. It is probably waiting for run() to add the closing mark, but nothing in that loop can change marks.size(), so paint never leaves it. Scheduling more timers will not help. I will drop the loop and treat a missing closing mark as stop = start, so the mark colours only its own line. I also remove the unused Timer import. In the ColorMark constructor, green is set to 0 instead of from its argument, so I fix that too.

In wrapText the loop runs only while pos < textLength - 1. That leaves off a final one-character word such as ":". Looping while the rest of the text, trimmed, is not empty still stops on trailing "\r" or spaces and keeps the last word. The tests add a timeout and check for red on the first line of the "unclosed" book. They also assert that ":" is the second wrapped line.